When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries status LOADING. Receivers therefore can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, the same status an I/O error already produces.

Right now loadPlaylist calls the loader and only acts on success, when it is neither cancelled nor failed. That path ends with the status set and AudioService.onPlaylistLoaded called. The exception handlers set NOT_FOUND and probably ERROR_LOADING for I/O errors. But when loader.hasFailed() returns true with no exception, nothing touches the status, so it stays LOADING. The broadcast comment even says this.

The fix is to add an else branch after the success check: when hasFailed() is true, set PlaylistStatus.ERROR_LOADING. That reuses the existing status instead of adding a new one. I branch on hasFailed specifically so a cancelled load still leaves LOADING, which keeps the cancel behaviour as it is. The broadcast comment then needs to say LOADING means cancelled only. A test should pin down that a non-throwing failure broadcasts ERROR_LOADING and that a cancel still broadcasts LOADING.